Today nothing in the app stores the account's class of service. The RawCos table stays empty unless a test writes a row into the database by hand, so the phone tab's voicemail, fax and call log pages, chat, and meetings never follow what the server allows. After a login, the app should fetch the class of service the server gives the account and store it as the single stored row. When it differs from what was stored, the screens that follow it should update and chat's settings should be recomputed. This matters because feature access should reflect the account, not test fixtures.

The RawCos DAO implementation currently offers only a suspending load for the stored class of service, which it inherits through the CosSource interface. Nothing in the app ever writes a RawCos row. The tests for the phone tab and for meetings work around this by opening the writable database themselves and inserting a ContentValues row with CONFLICT_REPLACE. They list every column and set most of them to zero. Their own comment says no code path stores one yet. One test then also calls resetImState by hand to imitate what real storing code would do.

The missing piece is the path from server to table. I am adding a ClassOfService object to ObjectManager, read at API version 8.0 straight into RawCos. A small updater fetches it through CommPortalService after login and compares it with what load returns. Only when it differs does the updater store it, reset the chat settings, and broadcast a COS_CHANGED action. That way the change announcement fires only when something actually changed. For all of this the DAO needs a write method, so RawCosDao gains store(RawCos). Its contract is to replace the stored class of service, because the table holds one row.

In the DAO implementation I write store as a synchronous method inside a transaction. It first checks assertNotSuspendingTransaction, then does a DELETE FROM RawCos, then does an insert of all 29 columns from a compiled statement. I considered an insert with a REPLACE conflict strategy keyed on `key`, as the tests did. But if the server's object ever carries a different key, a replace would leave two rows, and the one-row promise would break. Deleting first keeps exactly one row no matter what the key is. Doing both steps in one transaction means a reader never sees an empty table between the delete and the insert. The endTransaction call in finally rolls back the delete if the insert throws.

The binding needs care. `key` is a SQL keyword, so it is backtick-quoted in the column list. The booleans bind as 1 or 0, and maxNumContacts and maxVoicemailLengthSeconds bind as longs. externalLineCode is the only nullable column, so it gets bindNull when it is null; a partial server object is likely to leave it unset. The column order and the placeholder indexes must match exactly. I count 29 columns and 29 question marks, and the bind indices run from 1 to 29 in the same order. I need to import SupportSQLiteStatement for the compiled statement. Since store is not suspending, it probably needs a look at whether the updater calls it off the main thread. The updater is a suspend function, so its dispatcher decides that.

Other changes follow from this. ObjectManager gains the new entry, and the sign-in flow has to run the updater after login. The tests drop their hand-written database inserts. Instead, they put a ClassOfService JSON object on the fake server for SignIn.NUMBER and then sign in. The meetings test no longer needs its manual resetImState, because the updater now does it.

The tests should pin down several things. Signing in with voicemail and fax allowed shows those pages. A changed server object after a later login updates the tabs through the broadcast. An unchanged object sends no COS_CHANGED. A meetings-allowed class of service enables meetings and chat. At the DAO level, storing twice, even with different keys, should leave a single row that load returns equal to the last one stored, with a null externalLineCode round-tripping as null.